On the 我的定制 screen, the 我的定制 and 平台设计 tabs do nothing when tapped. Only the user's own custom designs ever show, so platform-made designs, with their 出稿修改 and 生成订单 actions, cannot be reached from this screen. Tapping either tab should show that tab's list and mark the chosen tab, so users can move between the two.

The activity keeps a two-slot fragments array, but only slot 0 is ever filled, with a MineCustomFragment in initView. onClick handles the back button and nothing else, so taps on mine_ding_zhi_tv and platform_design_tv fall through the switch. To fix it I add those two cases and route both through one helper that takes a tab position. The helper creates the fragment for that slot on first use: MineCustomFragment for 0, PlatformDesignFragment for 1. It then replaces custom_container with that fragment and colours the chosen tab orange and the other one black. Creating the platform fragment lazily means its list only loads once someone opens that tab, and reusing the array slot keeps the fragment instance across switches. I use replace rather than add/hide because only one list should be in the container at a time, and initView probably already puts slot 0 there. I still need to check how initView does that.

A test should tap 平台设计 and check that PlatformDesignFragment fills custom_container and that the tab colours swap. It should then tap 我的定制 and check that the first fragment comes back. Tapping the tab that is already selected should simply redo the replace, with no error.